The filtering routines in SignalFilter give wrong values at the start of the output. Near the beginning of the signal, each output sample leaves out the one kernel tap that reads the first signal sample, so the leading outputs come out too small or distorted. All three convolution loops should use every tap whose read position falls inside the signal, so edge outputs match a true convolution.

Each loop computes output i as the sum over taps j of signal[i + kernelLength/2 - j] * kernel[j], clipped by jstart and jstop so the read index stays in range. The lower clip is right: requiring the index to be at most sigLength - 1 gives j ≥ i + kernelLength/2 + 1 - sigLength. The upper bound is off by one, though. The index is non-negative whenever j ≤ i + kernelLength/2, so the exclusive stop must be i + kernelLength/2 + 1, but the code uses i + kernelLength/2. Whenever that value is below kernelLength, the tap at j = i + kernelLength/2, which reads signal[0], is skipped. The comment repeats the error: with L = 20 and i = 0 it says taps 0 to 9, when taps 0 to 10 are valid. Once i + kernelLength/2 reaches kernelLength, Math.min returns kernelLength either way, so later outputs do not change.

I add the missing +1 in all three loops, including the one with the float accumulator, and correct the comment. I keep the clamping approach rather than padding the signal, because jstart already uses it. A test should put an impulse at signal[0] and compare the first kernelLength/2 or so outputs against a naive cropped full convolution, for both even and odd kernel lengths.